Several WebView activities spell out Android API levels and system identifiers as raw literals. Examples are the bare number 24 in `@TargetApi` annotations and the location permission names written as plain strings. This is hard to read and easy to mistype. These values should use the platform's named constants, with no change in behaviour, so the code documents itself and typos become compile-time errors.

In this activity, `locationPermissions` holds the fine and coarse location permission names as hand-typed strings. The two `WebViewClient` overrides that take a `WebResourceRequest` are annotated `@TargetApi(24)`. Both forms work, but a reader has to know that 24 means Nougat, and a typo in a permission string would compile fine and only fail at runtime. The fix is to swap in `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` and `Build.VERSION_CODES.N`. These resolve to the same values, so the permission request and the lint behaviour stay the same. I'm not reworking the deprecated-overload structure or adding runtime version checks, because that would change behaviour, which is outside this cleanup.

The same pattern appears in the sibling activities: `@TargetApi(24)` and `@TargetApi(9)` (which becomes `GINGERBREAD`), and intent action strings such as `"android.intent.action.DIAL"`, which become `Intent.ACTION_DIAL`. I'll update those together. I still need to check that `Manifest` and `Build` are imported here and that `Manifest` is `android.Manifest`, not the app's generated class. No new test is needed. A build plus a quick check that location prompts and URL interception still work is enough.